The font-related menu items (font size menu and slider, line spacing, auto-return) are cluttered with redundant casts. Loops over the controls cast `getControls()` to `List<BaseControl>`. Results of `findControl(FontControl.class)` are cast to `FontControl`. Float values are cast to `float` when they already are floats, and resource IDs are cast to `int`. The noise hides what the code does and draws unchecked-cast warnings. The goal is to clean these items up so they read plainly. Behaviour must stay exactly the same.

In FontSizeItem, both places that push a new size to the controls iterate over `(List<BaseControl>) getControls()`. `setFontSize` compares `(float) this.length.value` with `(float) sizeValue` and calls `FontSizes.findIndex((float) sizeValue)`, even though `sizeValue` is a float parameter and `length.value` is compared as a float. `refresh` casts `findControl(FontControl.class)` back to `FontControl` before calling `getFontHeightPoints()`. The same patterns appear in FontSizeSliderItem, LineSpaceItem, AutoReturnItem and CustomLineSpaceMenu.

Dropping these casts only compiles if `getControls()` returns `List<BaseControl>` and `findControl` is generic over its class argument. That probably means `ControlMenuItem` has to change alongside these items, and it needs a look. Adding a local `FontControl` variable at each call site would also work, but fixing the signature once removes the casts everywhere. The `(FontControl) control` casts inside the `instanceof` checks have to stay, because the list is typed as `BaseControl`. The `(float)` casts on values that are already float change nothing numerically. The `(int)` casts on `StringResources` IDs can go only if those constants are already ints, which is also worth checking.

Edge cases stay as they are. `findControl` may still return null, and `refresh` would fail the same way as before. The slider's index from `findIndex` can still be negative. The 2-decimal tolerance in `isEqual` is unchanged. A test should confirm that the menus still set font height, line spacing and auto-return mode on every `FontControl`, and that `refresh` reads from the first one. A clean build with no unchecked-cast warnings is the main check.